In the main window, the cached signal paths are not refreshed when connection data changes. A patch or connection edited in one window or view leaves the signal paths computed earlier in place, so signal-path displays can show routes that no longer exist or miss new ones until something else reloads them. The cached signal paths should follow the same data-change notifications the connection windows and views already share, so they always reflect the current connections.

ConnectionSupportImpl is the support the connection functions use in the main window. It holds the database and status bar, and it passes the data changes the windows and views report to one another through its dataSupport. Its constructor only stores the database and status bar and registers nothing for signal paths. So whatever SignalpathDataClient caches never hears about those changes and goes stale. The simplest fix sits where the data flow already lives: in the constructor I register a new SignalpathDataClient with dataSupport.addDataClient, at DataState.Information. Invalidating or refreshing the signal-path cache inside each window that edits connections would spread the concern around and be easy to miss in a new view.

I am assuming the Information state is the level at which the other clients receive plain data-change notices. The exact semantics of that level still need a look in DataSupport. Because the client is created once per support instance, there is only one registration, and I don't need a matching removal as long as the support lives as long as the main window. I should also confirm that SignalpathDataClient's constructor needs no database handle. I also update the class Javadoc to say the cached signal paths follow the data changes. A test should fire a connection data change through dataSupport and check that signal paths requested afterwards reflect the new connection, not the cached one.